The view-id holder class in package cynovio lists only the numbered ice-breaker and selection ids. Several newer screen elements have no entry there. These include arrows, badges, the blurred image, count labels, image pairs, left and right anchors and lines, the reveal panel and status icons, plus two strings for the first and second image selection. Code that should reach these resources through this class has nothing to point at. The class should expose each of them under a readable name, with the values taken from the app's generated resources so they stay correct.

Today IdRes is a final class of public static int fields named ID_1 through ID_45 and so on. Each field is set from R.id, such as R.id.other_multi_selection_button_confirm for ID_45. Those fields cover the ice-breaker and multi-selection views. The elements the newer layouts use have no field at all: arrow_image, badge_image, blurred_image, current_count_label, the left and right anchors and lines, reveal_panel, single_image, status_icon and the rest. Callers that look ids up through this class cannot reach those views. The header comment describes grouped view ids, yet these groups are not in it.

I will append the new fields at the end of the class rather than pushing them into the numbered ID_n sequence. The numbered names carry no meaning, and extending them would make ID_46 onward just as opaque. The new fields get camelCase names that follow the resource name, for example arrowImage for R.id.arrow_image. Each gets a one-line Javadoc naming the resource. Each value comes straight from the R class, so the compiler tracks renames and removals. For that I also import de.bravivan.app.R explicitly. The existing fields already refer to R, and it is unclear where that R resolves from today. The explicit import pins it to the app's package.

Two entries are not view ids: first_image_selected_end and second_image_selected_end point into R.string. They belong with this selection feature, so I keep them here, but their Javadoc says "string resource" rather than "id resource" so nobody hands them to findViewById. The sibling DrawableRes class in app.resources.ids6 receives the same treatment in the same pass, with the same import, except that two of its new fields, photo_teaser_icon and scam_refund_success_icon, keep the resource's snake_case name. It also mixes kinds: drawables alongside R.string and R.color entries, including a color also called message_text. That name clash with the id messageText is fine because the two live in different classes. Whether the other holder classes need the import too still needs a look.

Compilation is the main guard, because every field resolves against R and a missing resource breaks the build. A small test should also check that the new fields are non-zero. It should check that each one equals its R counterpart, for example that IdRes.revealPanel equals R.id.reveal_panel. The fields stay non-final like the existing ones, so the test should also confirm nothing reassigns them at startup.